The module that provides Application-scoped dependencies is called AppModule3, a name that says nothing about its role. Every factory that reads from it uses that name. It should carry a clear, descriptive name so the dependency wiring is easier to follow and maintain.

VehicleDataApiFactory keeps a reference to the module as a field and takes it through its private constructor and static create method. Its get calls the static AppModule3.provideDataSource with the Application from its provider, and wraps the call in Preconditions.checkNotNull with the non-@Nullable message. The trouble is only the name AppModule3. It is opaque, and it runs through many factories: VehicleProviderFactory, ResourceProviderFactory, NotificationCompatManagerFactory, KeyValueStoreFactory and probably others. The new AppProviderComponentImpl, which wires these providers, should point to a module with a meaningful name.

I'm renaming the type to AppProviderModule everywhere. I'm not adding an alias or a wrapper, because a half-rename would leave two names for one thing. In this factory that means the field type, the constructor and create parameters, and the static call in get. Behaviour stays the same: the same provider method, the same null check and the same message. Any remaining references to AppModule3 in other factories still need a sweep. Compiling the dependency graph and checking that VehicleDataApi still resolves is the test that matters.